Orders coming from the server sometimes break the app. A start time given as "dd.MM HH:mm" comes out in the wrong year instead of the current one. Comparing an order that has no server id yet crashes. Orders also behave oddly in hash-based collections. And parsing fails when the server sends `operatorMarkup` as null, whether at the top level or inside the tariff. Order parsing and comparison should handle all of these cases, so that lists, sets and time displays stay correct.

When the date string contains a space, it is parsed with the "dd.MM HH:mm" pattern. That pattern has no year, so the formatter falls back to its own default year, not the current one. Orders then end up dated in the wrong year. The fix is to give the formatter the current year through `withDefaultYear(new DateTime().getYear())`. It has to be set before parsing: adjusting the year afterwards could fail for 29 February. The time-only branch already places the time on today's date, so I leave it alone.

`equals` calls `getId5().equals(...)` directly, so it throws a NullPointerException for a locally created order that has no id yet. It also has no matching `hashCode`, which breaks the contract for sets and maps. I want an order with a null id to equal only itself. Orders with ids should still compare by id. `hashCode` returns the id's hash, or 0 when the id is null, which agrees with that `equals`. One catch: an order's hash changes once the server assigns its id. It should not sit in a hash set across that change, and the callers still need a look.

For `operatorMarkup`, the attributes block and the tariff block only check `has`. A JSON null then reaches `getString` and `new BigDecimal`, which probably throws. I add an `isNull` guard, the same one `service` already uses. The `isOperatorMarkupInPercent` checks have the same pattern, but `getBoolean` on null is a separate question to check.

Tests should cover:
- the parsed year equals the current year;
- `equals`/`hashCode` with null and non-null ids;
- null `operatorMarkup` at both levels, leaving the markup unset.